The questionnaire screen has no working top bar: there is no back button and no accept button, so a user can't easily send an answer from the bar. And if sending fails, the bar's progress indicator never goes away. The screen should offer back and accept in its top bar, and a failed send should stop the spinner.

Right now initTopbar in QuestionaireActivity is an empty method, so the MenuTopbar in the layout is never looked up or configured. sendData exists but nothing in the bar calls it. In the onError callback of putQuestionaireAnswer the body is empty. That means once progress is shown during a send (probably by sendData or the bar's accept handling, which still needs a look), a network error leaves the spinner running and the user stuck. I'll find the bar by R.id.activity_questionaire_topbar, make its left button visible, and register sendData as the ACCEPT right button through a method reference. I'm doing this in initTopbar, which is already the hook for it. In onError I'll call setProgressVisible(false) on the bar.

menuTop has to be a field so the callback can reach it. I'm probably declaring it elsewhere in the class. The vacation-period screen gets the same treatment. A test should check that accepting posts the answer to the stub server, and that a server error hides the progress again.